Renaming a favorite or a group in the favorites-and-groups screen only changes what the list shows. The cached lists the screen keeps still hold the old names, so anything built from them later, such as search, shows the previous title. Removing a selected group also does not always disappear from the groups list. A rename should stick in the cached data, and both renames and removals should show up in the lists at once. If nothing is being edited, a rename should still do nothing.

Today onFavoriteRenamed and onGroupRenamed map viewModel.favoriteItems or viewModel.groupItems into a new list with the renamed entry and hand only that copy to the adapter. The view model's lists keep the old name, so search or anything else that reads them later shows the stale title. The doc comments even describe this. The group comment also names editedGroupId, while the code reads selectedGroupId. onGroupSelected has a different problem. It calls removeIf on viewModel.groupItems and then submits that same list instance. The group adapter probably ignores a list it already holds, so the removal may never render.

My fix is to rename in place with replaceAll on the view model's lists, so the cache is the source of truth. For favorites I then resubmit viewModel.favoriteItems the way onFavoriteSelected already does. I still need to check that FavoritesAdapter actually redraws when it gets the same instance again. For groups I submit viewModel.groupItems.toList() in both onGroupSelected and onGroupRenamed, so GroupAdapter always receives a new list and diffs it. I keep the early return when no favorite or group is selected. replaceAll needs these to be mutable lists, which removeIf already implies for groups; favoriteItems needs a look. I will rewrite the doc comments to match the new behaviour and the real property name.

Tests should check three things. After a rename, the view model's list holds the new name and the adapter shows it. Selecting a group removes it from the displayed list. A rename with no selected id changes neither the cache nor the adapter.